When a request needs a logged-in user, the "please log in" dialog offers a register button, but tapping it starts a bare intent with no target screen, so the user never reaches registration. That button should open the registration screen, just as the login button opens the login screen.

In HttpProcess the negative-button listener of the login-or-register dialog creates a new Intent, sets FLAG_ACTIVITY_CLEAR_TOP on it and calls context.startActivity. It never gives the intent a component or an action. The intent therefore names nothing, and Android cannot resolve it. At best the tap does nothing; probably it throws because no activity matches. The neutral button already goes to Login, and the register one was clearly meant to mirror it.

The smallest fix is to call intent.setClass(context, Register.class) before the flags are set, and to import Register from the same login package as Login. I keep FLAG_ACTIVITY_CLEAR_TOP so both buttons behave the same way. Register probably needs to be declared in the manifest, and that still needs a check. A test should show the dialog, tap the negative (reg_btn) button and assert that the next started activity is Register. It should then do the same with the neutral button and check that it still reaches Login.